The AiWu SDK's code comments are in English, but the people who maintain it work in Chinese, and its user-facing strings are Chinese already (for example "下载提醒" and "身份证号码不能为空"). The mix slows reading and makes comments easy to skip. The explanatory comments in the shared utility class, and across the rest of the SDK, should be rewritten in short, plain Chinese. Comments that only restate the method name can go. Every fact the current comments carry must still be there. No behaviour, signature or string the code uses may change.

Today NormalUtil documents almost everything with English Javadoc blocks. The class header, SDK_VERSION_CODE, BT_MARKET_PACKAGE, the ID-card weight table, getAppInfo, getUniquePsuedo, the goBtApp overloads, isAppInstalled, showCustomDialog, setInputListener, isMoneyCeil, validate_effective and GetDateWithChinese all have them. The method bodies already use Chinese for every message the user sees. So a maintainer has to switch languages between a comment and the line right below it. That is the whole problem. Nothing is wrong with the behaviour.

I am rewriting each comment except the class headers as a compact Chinese line comment rather than a translated Javadoc block. This SDK is not published with generated API docs, so the multi-line Javadoc form adds bulk without much benefit. The trade-off is that IDE hover text for these methods goes away. I accept that, because each comment sits right above the signature. Where a comment only repeats the method name, I drop it. getAppIcon's "Icon of this app as a bitmap" is one such case, and so is the request-code comment in Constant.

The risk is losing information while shortening, so I go through the facts that callers depend on. isAppInstalled returns the versionCode, or 0 when the package is not installed. getAppInfo returns null on failure. isMoneyCeil returns "" when the amount can be paid and a warning otherwise, and it is about the amount in yuan coming out in whole fen when amounts are rounded up. validate_effective accepts 15 or 18 digits, expects a lowercase "x", and returns "1" when the number is valid and a reason otherwise. The weight table still names GB 11643-1999. GetDateWithChinese hands back its input unchanged when it cannot parse it. The second goBtApp overload needs BT-market at minVersionCode or higher. All of these have to survive in the Chinese text. The inline notes in showCustomDialog matter too. One says a button with a null listener only closes the dialog. The other explains why setCanceledOnTouchOutside is passed cancelable && canceledOnTouchOutside: passing true would make a non-cancelable dialog cancelable again. That second note guards against an easy "simplification", so it must stay.

The same treatment goes to the files that belong with this class. That covers Constant's header, the shadow colour, the loginType values and HomeUrl, which returns "" and sends what = -1 to the handler. It also covers ServerAddressPresenter, the no-op methods in FloatMenuPresenter and AiwuSDK's OrderPay voucher flow with its JSON example. The section markers and key notes in ShareManager change as well. That includes the note that getNeedReRemeber reads what setNeedRemeber wrote. Other files in the project probably need a look too, so the language ends up consistent.

One edge case is source encoding. The files already contain Chinese string literals, so the build is probably compiling them as UTF-8. Still, I should confirm that the compiler encoding is set explicitly and does not depend on the platform default. Otherwise the new comments could trigger "unmappable character" warnings on some machines. I also have to touch only comment text and leave identifiers alone. Misspellings such as getUniquePsuedo and setNeedRemeber stay, because callers use those names.

There is nothing new for a test to cover, since behaviour does not change. The checks are that the project still compiles without encoding warnings and that the existing tests pass unchanged. It also helps to compare the old and new sources with comments stripped and confirm there is no difference. A reviewer reading the Chinese next to the old English can confirm that each return-value and boundary fact listed above is still stated.